The scheme list fetch no longer compiles or interoperates. The repository flows now emit a type that the existing collectors (such as SchemeListCollector) don't accept, and the view model exposes the recommended query through a getter, not a property. The scheme list needs to load and page results again.

FetchSchemeList calls getSchemeList2 on the UmangRepository. It passes the URL-encoded recommended query, the search text, "schemename-asc", the page and 20, then collects straight into SchemeListCollector. Across the project the repository emissions and the UI's result type are being separated, with ApiResponse usages in fragments now aliased to app.api.Resource. So the raw emission no longer matches what SchemeListCollector expects. The view model also now offers getRecommendedSchemeQuery() in place of the recommendedSchemeQuery property.

I could change the collector to accept the repository type, but the sibling fetchers, CollectSchemeBookmarkList, SchemeListFetcher and the transaction history fetch, all adapt at the call site with map { it.toResource() } from app.dashboard. I'll do the same here so every collector keeps one input type. The request arguments and their encoding stay as they are. A test should check that each repository emission reaches SchemeListCollector converted, that the query is URL-encoded in UTF-8, and that the sort order and page size are unchanged.